On a journal's detail screen, pulling the table of contents down to refresh should reload the issue the reader is looking at. Today there is no check that a refresh keeps the chosen year and issue. It could drop back to listing every issue of the journal or lose the selected issue number. The reader should keep seeing the same issue's articles after a refresh.

ShuWuRead_QiKanDetailActivity opens with a "pykm" extra and fills the PullToRefreshListView lv_qikanlist with one issue's articles. The issue picker text tv_qi_select shows the current issue. The existing tests cover the year and issue pickers and opening an article, but nothing covers pull-to-refresh. The risk is that the refresh handler reloads without the selected year and issue, so the list grows to every issue or the picker resets. I only add a test here. If it fails, I still need to look at the activity's refresh listener.

The test opens the detail screen for NCJS and uses onlyArticle to narrow the contents to "县域经济发展路径研究". It pulls down with BookListTest.pullDown and asserts the list is refreshing, then waits until refreshing stops. I reuse the existing helpers instead of calling the refresh listener directly, so the real gesture path is exercised. Afterwards I pin that the adapter count is exactly 3, probably headers plus one row. I also pin the row texts at position 1 as the article, its author and "2026年11期", and that tv_qi_select still reads "11".